Button click sounds across the screens are chosen with a bare number, ClickSound(1), in every button builder. Nobody reading HelpScreen, or the other screens set up the same way, can tell which sound that is. The value is also scattered, so it will silently break if the sound table is ever reordered. The buttons should keep playing the same sound, but each one should say by name which effect it plays, using the sound-effect definitions the audio code already exposes.

Every Button in HelpScreen is built with ClickSound(1). That covers the left and right paging buttons, the "don't show" and done buttons in one branch, and the done button in the else branch. The same literal appears in DefaultGameScreen for the "Play" and "1v1" buttons and in WordlistScreen for its left, right and done buttons. The number is an index or ID into the sound effects, but the call site carries no hint of what it means.

The audio package com.valratro.soundeffect has an AudioEffects class. I want each call to read ClickSound(AudioEffects.SOUND_NUDGE). The fix only works if AudioEffects.SOUND_NUDGE really equals 1 and has the type ClickSound expects, probably an int, so I still need to check its definition. If it has a different value, this stops being a readability change and becomes an audible one. I'm not adding a screen-local constant or a helper on the Button builder. That would give the sound a second name and leave the audio code's own definitions unused. Referring to AudioEffects keeps a single source of truth.

HelpScreen needs the AudioEffects import, and so do the other two screens. All five HelpScreen builders have to change, including both branches of the if/else, so that no bare 1 is left. After that I should search the project for any other ClickSound( call with a literal. A test here is mostly a guard: compare AudioEffects.SOUND_NUDGE against the value the screens used before. Beyond that, check by hand that the buttons on each screen still play the same sound.